On the certificate details screen, scrolling through a PDF certificate has no effect on the screen: anything that depends on how far the user has scrolled never updates. The screen should follow the PDF viewer's page changes, as it already does for zoom on image certificates.

In onActivityCreated the fragment wires up photoView's scale listener through onPhotoZoom, plus the back and close button clicks. Nothing is connected to pdfView, so onPdfScroll exists but never gets a call from the viewer. The viewer is a PdfRendererView. Its StatusCallBack only reports whole pages through onPageChanged(currentPage, totalPage), with no fraction within a page. So I will set pdfView.statusListener to an object implementing onPageChanged and forward currentPage to onPdfScroll, passing 0f as the offset. A short comment will say why the offset is zero.

The blank screen needs the same wiring through pdfScrollListener on pdfRendererView. There, a test calls statusListener.onPageChanged(0, 2) and expects blankSeparator to be GONE, then calls it with page 1 and expects VISIBLE. Whatever onPdfScroll drives here probably behaves the same way on page 0 versus later pages. That still needs a look to confirm.